When a document is marked up against a plain-text string, text that does not match is dropped from the output. Only the highlighted passages survive, so the page reads as broken. All text should stay in the output, with only the matching passages highlighted.

Right now, for a text token, the method writes output only when the highlight condition holds. It wraps token.html() in the yellow background span. Any text token that fails the test is simply not written. This is what the doc comment means by dropping other long text nodes. A document with one matching paragraph therefore loses all its other prose. I want a plain fallback. When a token is text (ttype 9, which is probably the text token type; I should confirm against the tokenizer) but is not highlighted, I append token.html() unchanged. That keeps the same escaping as the highlighted branch. I prefer this to loosening the highlight condition, because it keeps matching and copying separate. I also update the doc comment.

Edge cases are text shorter than 32 characters and longer text absent from theText. Both should now pass through unmarked. Tags and other token types are handled elsewhere, so I still need to check that text is not emitted twice. A test should mark up a document with one matching and one non-matching paragraph. It should assert that both appear, with only the first wrapped in the span.